The app-start screenshot runner turns on native graphics for itself alone, while the other screen tests run under whatever the default mode is. I want one graphics setting shared by every Robolectric test, so screenshots and screen tests render the same way.

Right now AppStart carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That gives the screenshots real rendering, but only for that one class. The screen tests being added alongside it, such as SelectActivityTest with its snackbar checks through the shared Screens helper, would probably run in a different mode. Setting the mode once in robolectric.properties is simpler than copying the annotation onto every class. Once that is done, the annotation on AppStart is redundant, and I drop it along with its import. I also note in the class comment that the native mode now comes from robolectric.properties, so a reader isn't puzzled that the screenshots still render.

The risk is that robolectric.properties does not actually set native graphics. Then the saved screens would quietly come out under the default mode instead of failing, so I need to confirm that file before relying on it. AppStart asserts nothing and is run by hand with mvn -q test -Dtest=AppStart. So the check is to run it and look at the saved images in target/screens, then run the full suite to make sure the wider mode doesn't break the other tests.